The practice screens keep the current lesson topic in private fields with unexplained numeric suffixes. The speaking-practice fragment calls it topic6, while its sibling screens for fill-in-the-blank, dialogue and video use topic4, topic2 and topic7. The numbers carry no meaning a reader can work out, and they make the same concept look different in each screen. The speaking-practice screen should hold its topic under a plain name that matches the sibling screens, with no change to how topics are loaded, scored, tracked or shown.

Today the speaking-practice fragment keeps its topic in a private field, topic6. It starts as an empty CourseDetailBean.TopicsBean. In the init path it is replaced by getTopic(), and if that is null, by the entry at topicIndex in the activity's topic list. Many places read it. showTopic derives answerTime from it: any value below 2 becomes 1. showTopic also marks the topic as scored and copies its content, voice URL and difficulty. The "tingdu" checks use it to hide countText. The image setup loads its picture URL. The skip button's enabled state comes from isIsSkipEnable. onVisible uses it for tracking text. The minimum-record-length logic prepares its voice URL. The result handler writes the score, the incremented answerTime and the recorded voice URL back onto it.

Nothing is broken. The problem is readability. The suffix 6 means nothing inside this file, and the sibling fragments repeat the pattern with 2, 4 and 7. Someone reading across the screens could easily think these are different kinds of object, or that the digit points to a topic type. They are all the one topic a fragment is displaying. Giving every fragment the same plain name makes them read alike and makes shared logic easier to compare.

I am choosing a straight field rename. Another route would drop the field and call getTopic() at every use. I am not doing that, because the field is not just a cache. The fragment writes into this exact instance through setHasScore, setAnswerTime, setRecordVoiceScore and setRecordVoiceUrl. It also falls back to the activity's list when getTopic() is null, and it starts as an empty bean so early reads don't fail. Moving to getTopic() would change which object gets mutated and when, which is more than a cleanup should do. Keeping the field and only renaming it means every access and mutation stays on the same object.

Before renaming I need to confirm a few things. No local variable, lambda parameter or method parameter in this file may already be called topic, or the rename could silently bind to the wrong thing. Java keeps fields and methods in separate namespaces, so a field named topic next to getTopic() compiles without any conflict. Because the field is private, nothing outside the class should refer to it. Still, I want to check for reflection or string-based lookups of "topic6", though probably there are none. I will keep the existing null guards, including the `topic != null` checks and the null re-check after assigning getTopic(), exactly as they are. This change should not alter any logic.

The same rename belongs in FillBlankFragment, CourseDialogueFragment and VideoFragment, for topic4, topic2 and topic7. In VideoFragment the constructor comment mentions the field by name, so that comment needs to follow the new name. Comments here that describe behavior, such as the star tiers, the tingdu visibility and the 1400 minimum, do not name the field and can stay.

Testing should show that behavior is unchanged. A stored answerTime of 0 or 1 should still produce attempt 1, and the doubled star tier. After a scored submission, the topic should carry the incremented answerTime, the score and the recorded voice URL. A "tingdu" topic should still hide countText before recording. The skip button should still follow isIsSkipEnable when the page becomes visible. Beyond those checks, the main confirmation is a clean compile with no remaining references to the old name anywhere in the project.